The multithreaded downloader has three problems. First, its event receiver accepts broadcasts from any app, so another app can fire its click and download events. Second, fetching a file name from a Content-Disposition header goes wrong in two cases. When the name is in quotes, the quotes stay in the result. When the header has no filename part, the result is a stray slice of the header instead of "未知". Third, if adding a download task throws, nothing is reported. The component should ignore outside senders, return clean names, and raise its error event whenever adding a task fails.

Right now `register` calls `registerReceiver` with only the intent filter, so any app can send an action such as "android.intent.ClickFinish" and the component fires events for it. I want to pass a broadcast permission named after the app's own package, so only senders holding it get through. A hard-coded package would break in other host apps, so I build the name from `getPackageName()`. That permission probably needs declaring in the manifest at signature level, and the component's own senders may need checking too; both still need a look. The test installs a second package, sends a broadcast tagged "forged" from its context, and checks that no event mentions that tag.

In `获取文件名`, a missing "filename=" makes `indexOf` return -1, so `substring(8)` hands back part of the header. I check the index and fall back to "未知". If the name then starts with a double quote, I cut it at the next quote. This assumes a closing quote exists. If it is missing, `indexOf` gives -1, the substring throws, and the existing catch takes over. I also disconnect the `HttpURLConnection` once I have the header so the connection does not linger. A local `HttpServer` that echoes the query back as the header lets me test both a quoted name and a bare "attachment" header.

In `添加下载任务`, the catch block is empty. I report the exception through `下载错误回调` with `e.toString()`, passing empty strings for the fields that have no value yet.